The view-binding classes for our screens, such as the favorite comics list, do not agree on which helper they use to look up and cast views. Some go through our own app utility class, others through a ButterKnife class named `d`. The calls carry one-letter names like `b` and `c`, so nobody can tell at a glance what each line does. I want every binding class to use ButterKnife's standard binding helpers under their descriptive names. Lookups, casts, error text and click handling should behave exactly as they do today.

Today the favorite comics binding imports `com.raldazo.icartoon.utils.Utils`. It binds most fields with `Utils.b(source, id, description, Class)`. For the three clickable text views it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. It then attaches a `DebouncingOnClickListener` that forwards to `target.OnClickButterKnife`. `viewLine` is a plain View, so it only goes through `findRequiredView`. From the argument shapes, `b` probably finds a required view and casts it, and `c` probably casts an already-found view. The names themselves are unclear and say nothing.

The problem is that the binding code leans on an app-level class whose method names carry no meaning. The other binding classes are split the same way. Some also use our `Utils`. `BookDetailActivity_ViewBinding` imports `butterknife.internal.d` and calls `d.a`, `d.b` and `d.c`. This file already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so ButterKnife's own `butterknife.internal.Utils` is the natural source for the lookup helpers too. Its `findRequiredView`, `findRequiredViewAsType` and `castView` match the three call shapes used here, with the same parameter order.

I could keep our `Utils` and rename `b` and `c` to readable names. That would leave the binding classes coupled to an app class for something the library already provides. It would also do nothing for the files that use `d`. Switching the import to `butterknife.internal.Utils` and mapping `b` to `findRequiredViewAsType` and `c` to `castView` is a one-to-one change. The `findRequiredView` calls keep their name and simply resolve to the library's version. Every call keeps its resource id, its description string and its target class exactly as now. For example, "field 'tvEdit' and method 'OnClickButterKnife'" stays as written. Any failure message should therefore still name the field and method the same way.

A few details need care. `viewLine` must stay a bare `findRequiredView` with no cast. The clickable views must keep the two-step form: find once, cast, then store it in `tvEditView`, `tvSelectAllView` or `tvDelFavoriteView`. Unbinding needs those stored references to clear the listeners. The debouncing listeners and their comments stay as they are. The library helpers must also behave like the old ones when a view is missing or has the wrong type. I believe they throw with the description included, but that still needs a look against what our `Utils.b` and `Utils.c` do today.

The same mapping has to happen in `OtherBookDetailActivity_ViewBinding` and `RecommendRankListActivity_ViewBinding`, which use our `Utils`. It also has to happen in `BookDetailActivity_ViewBinding`, where `d.a` becomes `findRequiredView`, `d.b` becomes `findRequiredViewAsType` and `d.c` becomes `castView`. There are probably more binding classes, so I'll search for any remaining `Utils.b`, `Utils.c`, `Utils.a` or `internal.d` usage. Afterwards our `com.raldazo.icartoon.utils.Utils` may have no binding callers left. Whether those methods can be dropped still needs checking, since other code may call them.

A test should bind each affected activity against its real layout. It should assert that every field is non-null and of the declared type, for example `tvEdit` as a TextView and `llBottom` as a LinearLayout. It should also check that a click on `tv_edit`, `tv_select_all` or `tv_del_favorite` reaches `OnClickButterKnife`. A binding against a layout missing a required id should fail with a message containing the field description. After `unbind`, the stored click views should no longer hold listeners.